At startup the Application class only records itself in its three static names (instance, INSTANCE, context). Nothing sets up the shared session. It gets no data loader and no per-user database. The push, upload, user-info, competition-time and post managers are never created, and no user is selected. Anything that reads the session right after launch finds it empty. Startup should leave the session fully wired and the signed-out user's stores open. The database should follow whichever user is signed in and reopen after a user switch or a backup import replaces the file.

Today onCreate assigns instance, INSTANCE and context and stops there. The global session in AppGlobals.instance is never given a loader, pushManager, uploader, userInfoManager, competitionTimeManager or postManager. setUserId is never called, so the stores and solve sync that early jobs read are probably never opened. The cause is simply that no startup code populates the session, so the fix belongs in onCreate, after the static names are set.

The database is the delicate part. Its file name depends on session.userId: "<user id>.db", or "default.db" when signed out. setUserId and the backup import read it after the user or the file has changed. If I build one AppDatabase eagerly, it stays pinned to whichever user was current at launch. So I hand the loader a LazyProvider that builds a new AppDatabase on every get, reading userId at that moment. The open helper receives DatabaseSchema.VERSION, a create callback that calls DatabaseSchema.create, and an upgrade callback that calls DatabaseMigration.migrate. Each callback returns kotlin.Unit.INSTANCE, and the migration's version arguments are cast to Long. The same provider fills both userDatabase and solveDatabase on the CrashlyticsComponents loader, which takes TimerSettings.averageOptions. The collaborator constructor arguments (qa.a_2(0), l9.b_2(0), CubeUtils(0), PushNotificationChannel(false, 2), MultiTypeHolder(27), PuzzleStateHolder(16)) have unclear meanings. I should check them against their other call sites.

Ordering matters: every manager must be assigned before session.setUserId(null), because that call opens the stores. A test should check that after onCreate each session field is non-null and that the loader's provider opens "default.db" with userId null. After the user id changes, a fresh get should open "<id>.db". It should also confirm that two gets return distinct AppDatabase objects rather than a cached one.